When the program store saves preview info, content info or a program entity, it needs the database row id of the new record. Today it gets that id from a generic insert call that does not clearly promise one. Saving should reliably return each new row's id.

Right now the store wraps each write in beginTransaction, setTransactionSuccessful and endTransaction. Inside, it calls insert on metaDao, dependencyDao or programDao and stores the result in a long: previewId, contentId or programId. Those ids are probably used later to link related rows. So everything depends on that plain insert returning the generated row id. That ties the store to whatever return type the generic insert has. If the DAOs change that method, for example to return nothing or to handle batches, these three call sites break or lose the id without warning.

I want each DAO to have an insert method whose name says it returns the id, and I will switch these three calls to use it. I could keep relying on the return type of insert. A separate, explicit method makes the need for the id visible at the call site and lets the generic insert change freely.

The DAO interfaces also need the new method, and any other callers that use the insert result need a look. One thing to check is conflict handling. If a conflict strategy ignores duplicates, the returned id may be a sentinel instead of a real row id, and the new method should keep whatever behaviour the current one has.

A test should insert each of the three kinds of record and check that the returned id is valid and matches the stored row. It should also check that the transaction still commits.